The irregularity screen's fragment no longer builds against the modules it depends on. The lazy delegate, destination and profile view model now live in different packages. The bookings list contract now expects the host to hand over the screen's binding and to expose the entry way and search text as properties. The time-tick observer exposes its ticks differently. Opening details for a bound should take the user to the check-in destination. The fragment needs to match all of this so the screen compiles again and keeps its behaviour: the title refreshes on each tick, search uses the bound id, and details open correctly.

Right now the fragment imports lazyNone from delegates, BookingDetails from destination and ProfileContentViewModel from profile. It reads the tick LiveData through TimeTickObserver's timeTicks property. It overrides getEntryWay() and getSearchText() as functions, and navigates with BookingDetails(boundId, flightId, TitleId.CHECK_IN). BookingListView has changed shape. presenterState is now typed as FragmentIrregBinding, recyclerBinding as ComponentRecyclerViewBinding, and toolbarComponent comes from databinding.ToolbarBinding. BookingListPresenter reaches into host.presenterState.appBar to add the compose view. So the fragment must supply presenterState. It never did before, and the old PresenterState type is gone from the interface.

The simplest fit is to return viewBinding itself as presenterState. That assumes the fragment's viewBinding is the FragmentIrregBinding generated for this layout, which the import suggests, and it avoids holding a second reference. Converting entryWay and searchText from get-functions to val overrides with getters suggests the parent declarations are now properties. I should confirm that in the interfaces the fragment implements. The tick observer probably now exposes a getter method rather than a Kotlin property, so I'll call getTimeTicks() and leave the observer body as it is. For details navigation I switch to CheckInDestination from app.destination2 with the same arguments and TitleId.CHECK_IN.

One edge case is timing. presenterState, like the other binding-backed getters, is only valid once the view exists. The presenter reads host in onInitialized after setHost, and the base class runs injectComponent from onScreenCreated, so the ordering should hold. Still, the presenter now force-unwraps savedState, and I'd check how that can be null. Tests should pin three things: showBookingDetails emits CheckInDestination carrying boundId, flightId and CHECK_IN; searchText equals navArgs.boundId; a tick re-shows the current solution title only when one exists.